The screen for adding or editing dossier entries (general intolerances, specific intolerances, contraindications and diseases) chooses its title, hint, prefill and list contents by comparing the incoming mode against bare numbers: 9, 10, 11, 14, 15, 16, 900 and 901. These numbers are also what the dossier screen sends when it opens this screen. Nothing ties the two sides together, so a typo or renumbering on either side silently shows the wrong list or title. I want each dossier mode identified by name from one shared place. Every mode must keep behaving exactly as it does now.

Today the edit screen reads an integer mode from the launching intent and runs two if/else chains over it. The first sets the title, the hint and the cancel caption. For 14, 15, 16 and 901 it also reads SELECTED_VALUE_EXTRA to prefill the field. The second chain, keyed on listMode, builds the list of choices. Modes 9 and 14 take the general-intolerance string array and wrap it in a new ArrayList so entries can be removed. Modes 10/15, 11/16 and 900/901 each fill a fresh ArrayList with a Scanner. Other modes share the same chains, such as 29 for blood/plasma levels and the NAW modes that use naw_screen_caption_text.

The trouble is that the dossier modes are plain literals here. The dossier side has to send the same literals, and nothing checks that the two agree. Someone reading `mode == 15` cannot tell it means "edit specific intolerance" without tracing the caller. A change on one side breaks the other with no compiler error.

The dossier screen is the one that launches these modes, so I'll refer to its names: DossierActivity.ACTIVITY_MODE_ADD_GENERALINTOLERANCE and its EDIT partner, the SPECIFICINTOLERANCE, CONTRAINDICATION and DISEASE pairs, and an import of com.gartalix.meddossier.DossierActivity. I still need to check that these constants exist there, or add them, as public static final ints. They must hold exactly 9, 10, 11, 14, 15, 16, 900 and 901, and DossierActivity should send them instead of its own literals. Putting them next to the sender gives one source of truth.

I considered local constants in this file, but that just moves the duplication. An enum would mean changing how the mode travels in the intent and touching every caller, which is more than this cleanup needs. I'm also keeping the if/else chains rather than converting them to a switch, so the change stays a pure rename with no control-flow change. The related preference calls in other classes get a similar readability pass: passing MODE_PRIVATE instead of 0 is the same value with a name.

Edge cases: only the dossier modes change. Mode 29 and the NAW modes keep their literals, since they belong to other callers and naming them is a separate step. The comments that still talk about "Modes 9, 10, 11 and 900" and "Mode 29" stay accurate because the values don't change, though they now read a little oddly next to named constants. I may reword them to use the names. The paired conditions in the list-building chain must keep both the ADD and EDIT constant in each branch, or the edit variant would fall through to no list.

A test should pin each constant to its expected number, so renumbering shows up immediately. It should also launch the screen with each of the eight dossier modes and check that the title, hint and cancel caption are unchanged. For the EDIT modes it should check that SELECTED_VALUE_EXTRA still prefills the field, and for each pair that the list source is unchanged. A quick pass that adds and then edits one entry of each kind from the dossier screen would confirm the sender and receiver still agree.